Class names like BeneficiaryDirectoryLoader2 and BeneficiaryQueryProvider2 use a numeric suffix that says nothing about what sets them apart. This makes the payment-order beneficiary code hard to read. Each class should get a name that describes its role, with no change in behaviour.

EsrCustomerNumberEditor keeps a final BeneficiaryDirectoryLoader2 field and takes one through its constructor. GridModelBuilder builds that loader from the view, model, customer number supplier, guid provider, selection handler and accounts adapter. The "2" suffix hides the fact that the loader serves the ESR beneficiary directory. I am renaming it EsrBeneficiaryDirectoryLoader, which matches the existing EsrBeneficiaryLoader and EsrCustomerNumber. In the same pass, BeneficiaryQueryProvider2 becomes PaymentOrderBeneficiaryQueryProvider, because it works from the payment order provider.

I could keep the old names as deprecated subclasses. These classes appear to be package-level collaborators, so a straight rename is cleaner, though I still need to check for uses outside the package. In this editor only the field type and the constructor parameter type change. The constructor arguments and the other fields stay the same. The class definitions, GridModelBuilder and any tests or mocks that name the old types must be renamed together. Since no behaviour changes, the existing editor and grid tests should pass once they are compiled against the new names.